The decimal-places input filter misbehaves. Once a value already has the maximum number of decimals, it blocks or trims input typed before the decimal point. Multi-character pastes and replacements of selected text are also handled wrongly. The filter should only limit digits after the point, based on what the field will actually contain.

Right now FilterPointLength splits dest on "." and, if a fractional part exists, computes digit as that part's length plus one minus decimalDigits. It then trims that many characters from the end of the insert. The calculation ignores where the edit happens. With "1.23" and two decimals, typing into the integer part still cuts a character. It also assumes exactly one character is inserted and nothing is replaced. So a paste of several digits, or typing over a selection, is measured wrongly. And if digit is larger than the source length, end - digit can fall below start and make an invalid subSequence range.

I'll only apply the limit when dstart is past the dot's index in dest. I'll compute the resulting fractional length as the existing length, minus the replaced span (dend - dstart), plus the inserted span (end - start). Then I'll clamp the cut with maxOf(start, …) so the result becomes empty instead of throwing. I'm keeping the trim-from-the-end approach rather than rejecting the whole edit. Tests should cover typing before the point, pasting several digits, replacing a selected decimal, and an insert longer than the allowed room.